The guide screen wires its ViewPager through calls with unclear one-letter names, and those names don't match the support library's ViewPager API. As a result the screen can't be built or exercised in tests. The pager should get its pages and page-change listener through the library's real methods, so swiping the guide works and the last page still shows its finish button.

Today GuideActivity makes three calls named viewPager.a. One passes a ViewPagerAdapter built from pageViews copied into an array. One takes no arguments. One passes a GuidePageChangeListener. I'm mapping the first to setAdapter and the last to setOnPageChangeListener. The no-argument call has no clear counterpart in the ViewPager API, so I'm dropping it. What it did is unclear, so I'll check that the guide still behaves the same without it. Keeping a single listener through setOnPageChangeListener matches the one listener the screen registers.

The listener has to change alongside this. It needs to implement ViewPager.OnPageChangeListener, with onPageSelected plus empty onPageScrolled and onPageScrollStateChanged. It also needs to refer to GuideActivity members that actually exist: pageViews, skipButton and setIndicatorSelected. A test should pin down three things: the adapter holds one page per indicator, selecting the last index (size minus one) makes skipButton visible with a click listener, and any other page sets it to GONE.